The duration formatter in PokemonBreedData keeps its minutes count in a variable named `d`, which reads as "days" and misleads anyone maintaining it. As part of a broader naming cleanup, rename it so the code says what it holds, with the formatted output left exactly as it is.

`cal(long second)` splits a number of seconds into hours, minutes and seconds. It returns something like "1时5分3秒", and it leaves out the hour or minute part when that part is zero. The minutes value sits in a local called `d`, next to `h` and `s`. Since the pattern is hours, minutes, seconds, `d` is the odd one out, and it suggests days. The fix is to rename it to `m` everywhere it is used: the declaration, the two assignments (in the branch at or above 3600 seconds and in the else branch), and the `m > 0` check in the return expression. The arithmetic stays the same.

The change should not touch behaviour. The edge cases keep working as before: exact hours still give "N时0秒", and values under 60 still give only seconds. This fits with the other renames going on alongside it, such as `eggCoilingTime` becoming `eggCollingTime`. A test could pin down a few `cal` outputs, for example 3600, 3661 and 59, so a later edit cannot quietly change the format.